The list adapter's fields, constructor parameters and public methods have names that say nothing true about what they do. The flag that decides whether ad slots go into the list is called as if it turned on sorting. The one that picks placeholders over real ads reads like a sort direction. The ad placement is called a sort type, and the ad layout parameter is called a text resource. The method that loads a held-back ad is named as if it cancelled work. Callers and their comments repeat these misleading names. Readers should be able to tell from the names alone what each one controls, without any change in behaviour.

Right now the adapter keeps three fields: autoSort, sortDescending and sortType. None of them has anything to do with sorting. autoSort gates every call that inserts or re-maps ad slots: in addItem, removeItem, removeItems, clearItems, setItems and the full constructor. sortDescending picks insertAdPlaceholders over insertAds or insertAdsAt. sortType is the ServerEnvironment handed to bindNativeAd and used for the app id in the native-ad load. The textResId parameter is what ends up in this.layoutResId, and the javadoc already calls it the layout used for ad item views. The names contradict what the code does, and the comments in callers pass that confusion along.

The worst case is cancelPending. It returns early when pendingPosition is null. Otherwise it takes the remembered pendingHolder and calls AppUtils.loadNativeAd with the placement's app id. So it loads the deferred ad and does not cancel anything. The comment in BaseActivity's initialization callback says a list screen "cancels pending work on its adapter and re-applies its sort order". That describes the opposite of what happens, because what actually follows is a preload of ads for the adapter's placement.

I'm doing a pure rename rather than restructuring, for example replacing the boolean pair with an enum for ad mode. The goal is readability with zero behavioural risk. The boolean pair is threaded through several constructor overloads that subclasses call positionally, such as CheckableContactAdapter passing false for the flag. Changing the types would touch every call site's argument list for little gain. The new names follow the javadoc that already exists. The flag becomes showAds, the placeholder switch becomes adPlaceholders, and the placement field becomes adPlacement. textResId becomes adLayoutResId, getSortType becomes getAdPlacement, and cancelPending becomes loadPendingAd. The comments that mention the old names also need rewording, including the one in the three-argument constructor about passing -1.

There are some oddities I'm deliberately leaving alone. The full constructor stores adLayoutResId into this.layoutResId and drops the layoutResId argument. The constructor passes adStartIndex to insertAdsAt while setItems calls insertAds without it. bindViewHolder has a stray Integer.valueOf(position) with its result discarded. All of that keeps its current behaviour. It just becomes easier to see once the names are honest.

Other code has to follow along. BaseActivity calls cancelPending and getSortType on both MainActivity's adapter and ConversationActivity's messageAdapter, so those calls switch to the new names, and its comment gets rewritten to say that the held-back ad is loaded and more ads are preloaded. The comments in CheckableContactAdapter and ConversationContactAdapter that mention autoSort need updating too. The fields are package-private, so other classes in the package may read them directly. I need to search the project for any remaining references to autoSort, sortDescending, sortType, getSortType and cancelPending, including any subclass that might override cancelPending. If I miss an override, it would silently stop overriding after the rename.

Since behaviour must not change, tests should pin down the existing semantics under the new names. With showAds false, no ad slots are inserted and no re-mapping happens on add or remove. With showAds true and adPlaceholders true, placeholders are inserted. With adPlaceholders false, the constructor path inserts ads at adStartIndex. loadPendingAd should be a no-op when nothing was deferred, and should do nothing on a second call. getAdPlacement should return the ServerEnvironment given to the constructor, and DEFAULT from the shorter overloads.